TabModel's constructor and equals method use unclear parameter and local names: nTitle, nType, it, and a local named other that is really the cast tab. This makes the class harder to read and review. The names should describe what they hold, and the class should behave exactly as it does now.

TabModel's constructor takes nTitle and nType. It assigns title through this.title but assigns the final field with a bare tabType = nType. That works only because the parameter has a different name. equals takes it, casts it to a local called other, and then compares title, index, dataType and tabType. Naming the parameter other would collide with that local, so I'm renaming the local to tab. In the constructor, I'm naming the parameters title and tabType. Because the parameter now shadows the final field, the assignment has to be this.tabType = tabType. If I left a bare assignment, it would hit the parameter and the final field would never be set, so the constructor would not compile.

Behaviour stays the same. The same fields are compared in the same order with Intrinsics.areEqual and ==, and index starts at 0 and dataType at "". Related renames in the lookups, ClickHandler and fragments are of the same kind. A test should check that two tabs built with equal arguments are equal, that they differ when any one field differs, and that tabType keeps the constructor value.